The crop handoff in QRCustomizationDialog writes the image path under a hard-coded "image-path" extra and reads the result back under a second copy of that literal. A single typo on either side would silently break cropping. Use one shared key for both directions.

Right now startCropActivity puts the path into the intent under the literal "image-path", along with scale and the 300 output size. The CODE_CROP_IMAGE branch of the result handler reads data.getStringExtra("image-path") and passes a non-null path on to saveImageFromPath. The comment there says the crop activity returns its output under the same key it was given. So three places have to agree on one string: this dialog twice, and whatever CropImage reads and writes. Nothing checks that they do. A mismatch just gives a null, and the crop is quietly ignored.

I'll read the key from CropImage.IMAGE_PATH in both places, because CropImage owns the protocol. This is the same change the other activity is getting, where "tempQR.jpg" becomes ScanResult.TEMP_QR. I still need to check that CropImage itself uses IMAGE_PATH for both input and output, and that the constant's value has not changed. I'm leaving "scale", "outputX" and the other extras as they are for now. The null check stays. A test should crop an image and confirm saveImageFromPath receives the path.